In the hashtag filter grid, checked boxes do not reliably keep their state. When the grid scrolls and views are reused, a checkbox can appear checked for the wrong hashtag, or lose its check. Each cell's checked state should follow its position, so filters stay correct while scrolling.

In `ANFilterGridAdapter` the cell setup sets the checkbox tag to the hashtag id and the text to its name, then attaches a checked-change listener that invokes `testCallback` when the box becomes checked. Nothing records or restores `isChecked`. So a recycled view probably keeps whatever state it had for the hashtag it showed before. The fix is to keep the checked state in the adapter, as a set of checked positions, and apply it to the checkbox whenever a cell is bound.

Order matters here. A reused view still carries its old listener. If I set `isChecked` while that listener is attached, it fires with the old position. It would corrupt the set and might call `testCallback` by mistake. So I clear the listener first, then set the state, then attach the new listener, which adds or removes its position. I key on position, not hashtag id, because the state follows the grid slot. If `hashTagList` can change, position keys would go stale, and that needs a look. A test should check that rebinding a cell restores its checked state, and that the rebind itself does not trigger `testCallback`.